In WeatherText, the three small factory methods that create the wind-direction, day and icon caches each put a new HashMap into a local variable only to return it on the next line. This adds noise without purpose. They should return the new map directly, with behaviour unchanged.

Right now newWindDirCache, newDayCache and newIconCache each build a HashMap<WindDirection, Integer>, store it in a local (dirCache, dayCache, iconCache) and return that local right away. The locals carry no logic or documentation, and one of the return lines has a trailing space. It is a readability cleanup, not a bug. Each method will return the freshly built map in one statement.

I keep the three separate methods instead of folding them into one shared factory. The callers probably rely on the distinct names, and merging them would mean touching code elsewhere that still needs a look. The return type and the map type stay exactly as they are, so every call still gets its own new, empty map and callers need no change. No new test is needed. Existing tests that use these caches should pass unchanged, and at most one could confirm that each call yields a distinct empty map.